The shared utility class, and the activity that hosts the top-up fragments, are full of comments that tag code with the feature it was written for: "sign-up area", "broker area (also called by demats and trafficPayment)", "airlines area", "tickets area", "datapack area", "traffic area". Some tags even sit on import lines. These tags say nothing about what the code does. They also go stale as soon as another feature starts calling a helper. I want them gone. Any comment that also describes behaviour should keep that description, so the helpers and switch cases read on their own merits.

Today the utility class groups its static helpers under comments that name a feature area. showAirlineDialog is introduced as "sign-up area (also called by airlinesNew)". DialogInteractionListener carries a bare "sign-up area" line. The spinner and keyboard section says it belongs to the broker area but is also used by demats and trafficPayment. showDatePickerDialog and the date-picker fragment are marked "airlines area". The download-path helpers are marked "tickets area", the text and contacts helpers "datapack area", and the fiscal-year helper "traffic area". The LinkedHashMap import also carries a trailing "traffic area" comment. None of this affects behaviour. The problem is that a tag naming ownership stops being true once a second caller appears, and the "also called by" additions already show that happening.

The fix is to strip only the ownership part. Where a comment is purely a tag, like the lines above DialogInteractionListener, above the date-picker Javadoc and above the fiscal-year Javadoc, I delete the whole line. Where a tag prefixes a real description, I keep the description and capitalise its first word. So the dialog comment starts "A two-button dialog that stays until a button is clicked", and the others start "Plain text spinners and the keyboard", "A date picker dialog…", "Where downloads are saved…" and "Texts and the phone's contacts". I could rewrite these as fuller Javadoc, but that widens the change for no gain. The existing Javadoc blocks below the section comments already document the other methods; showAirlineDialog and showDatePickerDialog are documented only by their own comments.

The same tagging appears in TopUpActivity. It sits on imports, on the implements clause, and on switch cases such as ARS, ncell_data_pack and the government and demat groups. There I do the same cleanup and keep the behavioural text, for example "The broker grid; a broker picked there opens its payment form". Other files likely carry such tags too and need a search for "area" comments.

Nothing compiles differently, so there is no behaviour for a test to pin down. Building the project and confirming that no "area" ownership comments remain is the check.